In CircleProgressBar's onDraw, the local variable that holds each segment's interpolated gradient colour is called `tem`. The name says nothing about what the value is, which makes the drawing loop harder to follow. Please rename it to something that describes its role. Rendering must not change: same colours, same stroke widths, same active and highlighted segments.

In onDraw, activeSegmentCount comes from progress over maxProgress, multiplied by segmentCount. The loop then walks every segment. The highlighted segment and the ordinary active segments both take their colour from colorEvaluator.evaluate, using the segment's start angle over 360 as the fraction between startColor and endColor. That result goes into a local declared before the loop as `tem` and is passed straight to paint.setColor. Inactive segments use inactiveColor and never touch the variable. So `tem` always holds "the colour of the current segment", and I'll name it segmentColor to say exactly that. The cast to Integer and the evaluate arguments stay exactly as they are.

I'm not restructuring at the same time. Folding the duplicated evaluate call out of the two branches, or moving the declaration into the loop, would be reasonable. But this task is only about readability of the name, and a pure rename can't change behaviour. The variable is local to onDraw, so nothing else in the class or project refers to it. No test is really needed beyond confirming that rendering is unchanged, for example that progress 0 still draws no active segment.